The personal-data screen loads the list of states from a bundled JSON file, but it parses it with a type token meant for a contact list. The states need to be parsed as a proper List<State> so the state picker shows real entries.

Today, ProfilePersonalDataActivity reads the JSON asset into a buffer, turns it into a UTF-8 string, and hands it to Gson with new ContactListTypeToken(this).getType(). The comment next to that call says the token supplies the generic type so Gson produces a List<State>. That only holds if the token's type really is a list of State, and a contact-list token probably describes some other element type. If so, viewStates ends up holding the wrong objects or raw maps, and anything that treats them as State could break at runtime.

I'll switch the import and the call to StatesTypeToken, which takes no argument, so the activity no longer passes itself in. I'll update the comment to name the new token. The IOException handling stays as it is. A test should parse the bundled states file and check that every element of viewStates is a State with its fields filled in.